The library screen content lambda casts its stored view model to ListViewModel. The screen's list is actually driven by the search view model, so this cast is the wrong type. The content should work with the search view model, so that list and search-history interactions reach the object that owns that state.

In LibraryScreenContent's composable lambda, the content gets its view model out of stateC and casts it to ListViewModel, next to three callbacks taken from stateA, stateB and stateD. The view model the screen needs is SearchViewModel2. Elsewhere, ItemClickAction is gaining a kind 9 that hands a search history entry to BackgroundTask kind 2, with the SearchViewModel2 as the target. If this lambda still expects a ListViewModel, then the cast, and whatever the body calls on that view model, probably no longer fits what the caller stores in stateC.

I'll switch the import and the cast to SearchViewModel2 rather than adapting the old type. The cast is the spot where the type is chosen, and the rest of the body reads the variable through that cast. The caller that builds this content still needs a look, to confirm it now passes a SearchViewModel2 into stateC, and so do any calls made on the view model further down the body. A test should render the screen with a SearchViewModel2 and check that no ClassCastException is thrown. It should also check that clicking a history row reaches that view model.